Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and taking one of its rows, starting the next launched activity, and picking a date in the date dialog. The copies have drifted apart. Some wait for the activity to be launched and some do not, and some read the child at a layout position rather than an adapter position. This makes the tests flaky and tedious to maintain. The test classes should share one consistent, waiting version of these helpers, and the behaviour of each test should stay the same.

In HomeJobsTest I have private static helpers named text, row, next and pickDate. There is also one place that builds SelectFangyiZhanActivity directly with Robolectric.buildActivity(...).setup().get(). The row helper measures and lays out the list once, then returns list.getChildAt(position). That is a layout child, not an adapter position, and it does not wait for the adapter to fill. The next helper takes getNextStartedActivity at once, without waiting, while AccountJobsTest's version waits on peekNextStartedActivity. ProfileJobsTest and AccountJobsTest have their own near-identical copies, including inline date-picker code. The duplication is the real problem, and the inconsistency between copies is what makes a failure hard to read.

I'm moving these into the AppTestCase base class as protected statics. There, next waits for the started activity and then calls the existing start(cls, intent). row waits until findViewHolderForAdapterPosition(position) is non-null, re-measuring and re-laying out each pass. text gets an overload that takes an Activity. pickDate moves there as well. In HomeJobsTest this means I delete all four private helpers, replace the direct buildActivity call with start(SelectFangyiZhanActivity.class, request), and drop the imports that become unused: AlertDialog, DialogInterface, DatePicker, Robolectric and ShadowAlertDialog. Private static helpers in the subclass with the same signatures as the protected base ones would not compile, since they would hide them with weaker access, so they have to go rather than stay.

There are a few edge cases. next in the base class throws Exception, so every test method calling it must already declare throws; that probably holds, but it still needs a look. The base pickDate casts the dialog view to ViewGroup rather than LinearLayout, which is looser but fine. Because screens from earlier tests stay alive, a stale fragment can react to this test's EventBus posts. So I'm also resetting EventBus's defaultInstance through reflection in an @After method in the base class.

I'm not adding new tests here. The existing HomeJobsTest, ProfileJobsTest and AccountJobsTest cases are the check. They should pass unchanged in what they assert, and row and next should no longer depend on timing.